The view holders and adapter delegates in our list code call the Kotlin runtime's null checks through short, unclear names such as Intrinsics.h and Intrinsics.g. These calls give no hint of what they check, so anyone reading or debugging these classes has to guess what they mean. That makes reviews slower and mistakes easier. Please switch these call sites to the standard, self-describing Kotlin null-check names, one for parameter checks and one for expression-value checks. Behaviour must stay exactly the same, including the name strings passed to each check, so error messages do not change.

In SectionViewHolder, Intrinsics.h guards parameters: the constructor's view, bind's item, and the captured this_with in toggleList. Intrinsics.g guards values read from the binding, namely the two rvItems locals and the two ivArrowIcon locals, before they go to ViewInflater.expand/collapse and ImageLoadingKt.loadResource. The pattern is consistent. h always takes a method parameter or captured receiver with its declared name. g always takes a local pulled from a binding with the field name. So h corresponds to checkNotNullParameter and g to checkNotNullExpressionValue. That is the mapping I will apply.

I am renaming the calls, not dropping them or replacing them with Objects.requireNonNull. Keeping the Kotlin intrinsics keeps the exception type and message format callers and crash reports already expect. Each name argument stays as it is, including "$this_with" and "rvItems" for the local named rvItems2. Those strings describe the source property, not the Java local, and changing them would change messages.

Nothing else in this class changes. The visibility logic stays: 8 expands and anything else collapses, so INVISIBLE also collapses. So do the expanded/collapsed icon choice and the per-bind rebuild of adapter and listener. The same rename applies in SkillXpDelegate, ItemAdapter2, PromoBundleAdapter and probably more delegates. I should grep the module for any remaining Intrinsics.h or Intrinsics.g calls so the codebase is consistent. I also need to confirm the Intrinsics class on the classpath exposes the full names. It probably does, since these are the public Kotlin stdlib entry points. One oddity is that SkillXpViewHolder checks the parameter before super(view). I leave that ordering alone here, but it deserves a separate look.

A test should confirm that constructing SectionViewHolder or calling bind with null throws a NullPointerException naming "view" or "item". It should also confirm that binding an expanded item leaves rvItems visible with the expanded icon, and a collapsed one leaves it GONE. Toggling from GONE must expand and toggling from any other state must collapse.